The splash screen that appears while the station config loads is written against cryptic single-letter names for its base activity and its retry dialog. It extends a class called c_2 and builds the "check your connection" dialog through calls like f, p, i, n, k, d and a. Nobody can tell at a glance what the dialog does, and the code is fragile against library updates. The screen should read in terms of the standard AppCompat activity and AlertDialog builder API, and the retry and close behaviour should stay exactly as it is now.

SplashActivity currently extends androidx.appcompat.app.c_2. Its static showRetryDialog guards on instance being non-null and not finishing. It then configures a builder of type androidx.appcompat.app.b_2.a_2 through single-letter methods, calls d(false), and shows the result of a(). Judging by the arguments, these calls set an icon (the launcher mipmap), a title, a message, a retry button and a close button, then make the dialog non-cancelable before creating and showing it. Which letter means what is unclear from the names alone, though. The related files are being moved onto the real API names in the same pass: AppCompatActivity, AlertDialog.Builder, the Volley and Picasso types, and Fragment lifecycle methods. This screen should match them.

I could keep the odd names and add comments, but that leaves the code tied to identifiers that say nothing and won't survive a library bump. Mapping straight to AppCompatActivity and AlertDialog.Builder is the clearer fix. The mapping is setIcon, setTitle, setMessage, setPositiveButton for retry, setNegativeButton for close, setCancelable(false) and create().show(). The obvious risk is getting a mapping wrong, for example swapping positive and negative. So I'll keep retry wired to the listener that shows the progress bar, resets the loading text and calls RadioTelveniaApplication.fetchRadioResult(context). Close stays wired to finish() and System.exit(0).

The guard on instance and isFinishing stays the same. Other places that reference these types, like MainActivity and the fragments' dialogs, get the same treatment in this pass. A test should pin three things. The dialog is not cancelable. Tapping retry makes splash_progress_bar visible and sets the loading text. Tapping close finishes the activity. It should also confirm that no dialog appears when instance is null or finishing.